The user-module tests build RelayUserModuleConfigProvider from a gateway-side RemoteConfig helper and key settings by the bare configuration key. The real config service serves values keyed by namespace plus key. So these tests do not show how the provider reads configuration in production: a lookup that works only with bare keys would still pass. The tests should feed configuration exactly as it is served, so that a namespace mismatch makes them fail.

Today ProfileUpdateViewModelTest builds its provider with RemoteConfig(settings), and the GTPN overrides use GTPN_ENABLED_COUNTRIES.key and GTPN_ACCEPTANCE_REQUIRED_DOCUMENT_IDS.key. A shared testing class, ServedConfiguration, already implements IConfiguration by looking values up under item.keyWithNamespace(). I'll switch this test to that class and key the overrides with keyWithNamespace(), so the 500-response GTPN scenario reads its countries and document-ID JSON the way production does. The sibling tests need the same switch: VirtualBadgeProviderTest, LegalLogicTest, SelfieWorkflowViewModelTest and DriverDeleteAccountViewModelTest. The deletion test uses a string literal, so it has to spell out the namespaced key in full, com.amazon.relay.user.module.RUM_ACCOUNT_DELETION_URLS. Once nothing uses RemoteConfig, that helper can probably go, but I still need to check for other callers.

ServedConfiguration also needs to fit these callers. SelfieWorkflowViewModelTest calls it with no arguments. I'm dropping the default on the map parameter, so I'll add a vararg constructor that takes configuration items and serves each as true. With no items it becomes the empty configuration. The service serves every number as a Double, so getNumber should accept any Number and convert it, rather than cast straight to Double and crash on an Int fixture. A set(item, value) method on a mutable copy of the map lets a test change a value partway through. The tests should pin down that a value stored under a bare key falls back to the caller's default, and that the namespaced overrides change behaviour.